In wrong-book mode, moving to the previous or next question in the question-answer screen goes wrong. The page label is blanked in this mode, but the slide-direction check still parses the current page number from that label's text. Paging needs to work in the wrong book, with the right-hand slide for going back and the left-hand slide for going forward, as on the normal screen.

Right now `pageDown` is worked out by taking `tv_qp_page`'s text, cutting it at the first space and passing the result to `Integer.parseInt`. That number is the shown page, which is one-based, so `mQuestionPage + 1 <= shown` means we moved back. That only holds while the label reads like "N / M". When `isWrongBook` is true, the code clears the label with `setText("")` right after `QuestionHtmlUtils.setPageButton`. After that, `indexOf(" ")` returns -1 and `substring(0, -1)` throws. So paging in the wrong book probably crashes, or at least never animates.

Instead of reading state back from the UI, I'll add a field `mShownPage`. It is set to `mQuestionPage` right after `setPageButton` on each render, so it holds the zero-based index now on screen. For the wrong book, `pageDown` becomes `mQuestionPage <= mShownPage`. Because both values are zero-based, there is no +1, and "went back" means the new index is not greater than the shown one. I'll keep the text parse for the normal path so its behaviour stays exactly the same, though it is fragile too. A test should open the wrong book, press next and then previous, and check that nothing throws and that left and then right animations are picked. The normal mode should still choose the same directions as before.